In RotatingFileHandler, both the initial log open and the rotation path put the result of createLogFile into a throwaway local named pathName, then copy it into currentFile. This extra step adds noise to code that should be easy to follow. Assign currentFile directly, with no change in behaviour.

In openCurrentLog and in the rotation branch, I call createLogFile(this.logDirectory), store the result in a final local called pathName, and on the next line assign that to this.currentFile. Everything after that uses this.currentFile: openStream in both places. pathName is never read again. The temporary only adds a line and a second name for the same File. The order of operations around it matters during rotation. The old currentFile is added to archiveQueue before the field is overwritten, and that stays true if I assign the field directly.

I'll assign the createLogFile result straight to this.currentFile in both places and leave the openStream calls as they are. That keeps the append flag: true on the initial open, false after rotation, as the existing comment explains. If createLogFile throws, currentFile is left as it was in either form, so exception behaviour doesn't change. Nothing else needs editing, and the existing tests for opening and rotation should still pass without changes.